This activity imports Volley and Picasso classes from packages that are not the real library ones: network, app.network, volley and image. As a result it does not resolve against the actual dependencies and fails to compile. The activity should use the real Volley and Picasso classes, as the rest of the app should, so the project builds.

At the moment this activity takes DefaultRetryPolicy from network, Request/Response/RequestQueue from app.network, JsonObjectRequest/Volley from volley, and Callback/Picasso from image. These package names don't match the published libraries. The real homes are com.android.volley (and its toolbox subpackage) and com.squareup.picasso. Other classes already import com.android.volley.VolleyError directly, so the real Volley is clearly on the classpath. The mismatched prefixes are the cause. The fix is to point each import at the real package. The simple class names stay the same, so the body of this file probably needs no edits.

This needs to be consistent across the codebase. Other classes also reference a RetryPolicy constructed with (timeout, retries, multiplier), an ImageLoader/ImageCallback, and a BitmapTarget. Those have to become DefaultRetryPolicy, Picasso/Callback and Target, with Picasso.LoadedFrom. The remaining files still need a look for leftover references. The best check is a clean compile, plus a smoke test that requests still retry and images still load.